The login helper's entry points are named inconsistently: the same behaviour is reached through several names, and one name is used for different behaviours. The exhibitor screen's chat button should keep showing only for logged-in users, with each call's name saying what it does.

In the exhibitor fragment, the chat button check calls `LoginGuard.requireLogin` with an `Action` whose `run` finds the `start_chat` `FloatingActionButton`. The comment says the button is only shown to logged-in users, so this is the branching use: one path for a signed-in user and probably another for everyone else. Across the app, that same branching use is spelled `requireLogin`, `check` or `checkLogin`. Single-action uses are spelled `ensureLoggedIn`, `check` or `runWhenLoggedIn`, and the silent run-only form is spelled `runIfLoggedIn`. A reader cannot tell from the call site which one is meant.

I am settling on one name per behaviour. The branching form becomes `ifLoggedInElse`, `requireLogin` is kept for the single-action path, and `ifLoggedIn` is used for the run-only path. Because `requireLogin` keeps existing but changes meaning, this call and every other two-action caller have to move in the same sweep. Any caller left behind would probably fail to compile, or could end up with different behaviour.

A test should pin down that a logged-in user sees the chat button and a logged-out user does not. It should also check that evaluating this visibility does not bring up a login prompt.